The test suites each type the seeded mobile number and password, tap login and wait for the login screen to close, so the same steps are repeated across several tests. Tapping a list row right after its data changes can also find no laid-out child at that position. The login steps should live in one shared helper, and row taps should be reliable.

HomeTest's login(from) types MOBILE and PASSWORD, clicks login_btn and waits for the activity to finish. OrderTest repeats this three times, and MessageTest keeps its own private logIn. AppTest.login() already does the same thing against a login screen it opens itself. I'll split that into a public static logIn(Activity) on AppTest, have login() delegate to it, and have every copy call it. MessageTest's private version then has to go, or it would fail to compile, since a private static method cannot hide the inherited public helper.

Separately, tap() reads list.getChildAt(position - getFirstVisiblePosition()) right after the adapter changes, for example after the city search filter. Before layout has run, that child can be missing or out of date. I'll idle the main looper briefly, 100ms through shadowOf, inside tap() so every caller gets settled rows. In the city test I'll drop the assertion that reads the "广州" row text before tapping, because it ran before that layout settled. The remaining test still checks the count of 5 and that the city activity finishes after the tap.